The picture-upload view holder has three bugs. When a newly picked image matches more than one already-added picture, de-duplication can break. When a bound component has no help content, the title can still show the yellow help mark and still respond to taps, because a recycled view keeps them from its previous bind. And an empty otherprop list crashes the bind. All three should be fixed so binding and de-duplication behave reliably.

In the de-duplication loop I walk `medias` with an explicit iterator. For each `LocalMedia` I scan every group's `PicBean` list and call `mIter.remove()` on a path match. Nothing stops the scan after that removal, though. If a second bean in the same group or a later group has the same path, `remove()` runs again for the same element. Iterator removal is probably not allowed twice without a `next()` in between, so that likely throws. Breaking only the inner for-loop would still leave the outer group loop running. So I label the while loop and `continue outer` right after removing, which moves on to the next media. A test should pin down a media whose path appears twice among the added pictures: it is removed once, with no exception, and the other media are kept.

In bind, the title gets the yellow mark drawable and the `onHelpClick` listener only in the positive branch. Because view holders are reused, a holder that once showed help keeps both. I add an else branch that clears the compound drawables and sets the click listener to null. Separately, the otherprop bean is taken with `get(0)` whenever the list is non-null, and an empty list throws. I add an `isEmpty()` check so the empty case falls back to a fresh `OtherpropJsonObjectBean`, and I update the comment to match. Tests should rebind one holder from a help component to a non-help one, and bind with an empty otherprop list.